When MediaFileUtils copies a content URI into the app's private temp directory, it leaves resources open. The input stream from the resolver is never closed. The cursor used to look up the display name is not closed if reading the name throws. Both should be released on every path.

Today the copy routine gets an InputStream for the URI and returns "" if it is null. Otherwise it creates the "temp" directory under getExternalFilesDir and writes the file, and I find no close of that stream anywhere. Any exception is caught, printed, and turned into "". The display-name helper closes its cursor only inside the success branch. If getColumnIndexOrThrow throws because DISPLAY_NAME is missing, the cursor leaks. The same happens when the cursor is non-null but empty. Repeated picks will probably pile up file descriptors.

For the stream, I'll wrap the existing body in try-with-resources over the already-obtained stream, after the null check, so the early "" return stays. The outer catch still covers close failures. For the cursor, a try/finally with a null check keeps the current query call and its fallback to the timestamp name. A test should check that the stream and cursor are closed on success, on an empty cursor, and when the column is missing.